The icon animation for the first circle, and the matching circle switch animation, still cast values that are already typed: the start and end animation entities, and the first shown element of the circle. These casts add noise and hide the real types. The wanted outcome is the same behaviour without the needless casts.

In setTransValue, start and end come from getStart() and getEnd() and are cast to AnimationEntity. The shown element comes from circle.getShowEles().get(0) and is cast to PerceptElement. CircleSwitchAnimation is declared as Animation<AnimationEntity, Circle>, so the accessors are probably already typed by the generic parameter. The show-elements list probably already holds PerceptElement. If so, the casts do nothing. I want to confirm both points before I drop the casts, because a wrong assumption shows up as a compile error, not a runtime problem.

I keep the FirstCircle cast on getAnimationObject(). That one still narrows the type, unless this class's generic parameter is already FirstCircle, which still needs a look. The same cast on getShowEles() goes in CircleSwitchAnimation. Behaviour does not change. The existing assumption that at least one element is shown stays as it is. A test only needs to show that both animations still build and compute the same radius and angles as before.